When a cloud push starts, this state still drives the old pusher wrapper and the old layout-change handler. Everything else in the live overlay now runs through the shared pusher manager and the shared beauty and audio configuration. Because of this, the mute flag and audio settings used at push start can drift from what the user last chose. Push status callbacks also go to the wrapper instead of the live push manager. Push start should use the same pusher, listener and audio state as the rest of the overlay, and the URL report should identify the user by account id, not session id.

Today, once the subscription to LiveLayoutChangedEvent is set up with OverlayEventHandler, the start path reads LivePusherWrapper.Holder.instance and works through pusherWrapper.pusher in these steps:
- it sets txConfig and registers the wrapper itself as the push listener;
- it calls startPusher(pushUrl);
- when isCameraMode is false, it starts screen capture;
- it sets mute from the wrapper's own isMute;
- when not in camera mode, it applies the in-game audio preference;
- it calls refreshAudioState and registers the wrapper with headsetMgr.

Separately, the URL report fills "sid" from ReportHelper.getSessionId().

The problem is that this path keeps a second source of truth. The mute flag lives on the wrapper, while the rest of the overlay probably reads and writes it through BeautyConfig. Push callbacks also land on the wrapper, not on the manager. The manager is the LivePushListener, imported here as BaseManager, so it is probably the thing that should react to push events. I want this path to use PusherManager.instance, pass manager to setPushListener, take mute from BeautyConfig.Holder.INSTANCE.muted, and replace refreshAudioState with BeautyConfig.Holder.INSTANCE.apply(). That way one place pushes the whole audio and beauty state. The layout handler also moves from OverlayEventHandler to LiveCallback, with OverlayErrorHandler(0) unchanged.

On PusherManager, pusher is nullable, so I read it once into a local. I could guard each call with a null check, but skipping setConfig or startPusher without any signal would leave a live session that looks started and is not. Using pusher!! fails loudly at the point of the mistake instead. The order the comment asks for still holds: config and listener are set before startPusher(pushUrl). The camera check becomes isCameraLive, and it gates both screen capture and the in-game audio preference, as before. The headset manager is now headsetManager and stays behind the null-safe register call.

On edge cases, AccountUtil.getLastUid() may return nothing before any login has happened. I still need to check what it returns in that case, since it now feeds the report's "sid". Calling BeautyConfig apply() after setMute and setInGameAudio could override what those calls just set. I need to confirm that apply() sets the same values, or at least does not undo them. Other users of the old wrapper, such as the headset callbacks and the in-game audio icon updater, need to move to the new types as well. The icon updater now targets the effectIcon view.

A test should pin down the following:
- the pusher receives setConfig before startPusher, and the listener is the manager;
- screen capture and setInGameAudio run only when isCameraLive is false;
- setMute receives BeautyConfig's muted value;
- the headset manager, when present, registers the pusher manager;
- the report parameters carry the last uid under "sid", alongside the live id, the count and the joined URLs.